Several Robolectric test classes each carry their own copy of the same small helpers. One reads a named SharedPreferences file, one dumps the tranjection ledger as "main_cat:amount;" rows, and one advances the main looper by a given number of milliseconds. ScratchTest, VideoPlayerActivityTest, select_genderTest and backactivityTest all duplicate what Spin_ActivityTest already has. The copies can drift apart and add clutter. Each test should use one shared definition of these helpers and keep behaving exactly as it does now.

Today ScratchTest defines prefs, rows and idle itself. Each body is the same as in Spin_ActivityTest: getSharedPreferences with MODE_PRIVATE, a raw query of main_cat and amount from tranjection through AppDatabaseHelper, and idleFor on the main looper's shadow. VideoPlayerActivityTest has its own idle and rows. Its rows opens the helper with app() instead of RuntimeEnvironment.getApplication(), which is probably the same Application, but I should check that before relying on it. select_genderTest copies prefs and backactivityTest copies idle. The helpers in Spin_ActivityTest are package-private, so the other packages cannot reach them, and that is probably why the copies exist.

I'll make those three methods public in Spin_ActivityTest and use static imports from it everywhere else. A new shared utility class would be an option. But Spin_ActivityTest already holds the canonical versions, and the others import from one another this way already: VideoPlayerActivityTest pulls readField and until from VideoStatusActivityTest. So pointing at the existing class is the smallest step. The cost is that the test classes depend on each other, which I accept.

Once the copies are gone, several imports have no use left and must go. In ScratchTest these are Context, SharedPreferences, Cursor, Looper, Duration, RuntimeEnvironment and AppDatabaseHelper. The other files lose the matching ones. shadowOf stays imported where it is still used, and select_genderTest keeps SharedPreferences because it still needs the type. No new test is needed. The existing ScratchTest, video player, gender and back-panel tests should pass unchanged, which shows the shared helpers behave the same as the copies did.